Cleanup of DetailActivity and its neighbours. Toast calls pass bare 0 and 1 as durations, which hides their meaning. DetailActivity also carries an unused public Toolbar field that is always null. Fragments cast getActivity() to specific activity classes just to read preferences or build URLs. The code should state intent plainly and carry no dead members.

In DetailActivity, the call to AppUtils.showWaitToast passes the literal 0. Elsewhere, onVideoSelected passes 1, and VideoListErrorListener passes 1 to showToast. Those values happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'll use the named constants. Behaviour stays the same, and a reader no longer has to guess what 0 means. The public Toolbar field is documented as always null, because this screen uses the theme's action bar. I'll drop it along with its import, and add the Toast import. I still need to check that no other class reads DetailActivity.toolbar, or the build breaks.

In the fragments, the casts like (BaseActivity) or (AddOnActivity) around getActivity() look unnecessary if getPreference, buildPromoUrl and buildAddonsUrl accept a plain Context or Activity. I need to confirm those signatures. Removing the casts also removes a possible ClassCastException when a fragment is hosted elsewhere. In AddOnFragment, selectedSku is read and then used only in a discarded equals call, so it is dead code and can go. Nothing here needs a new test; a build plus a quick check that the toasts show with the same duration is enough.